Watch party setup accepts its shared screen states as untyped values. A caller can hand it the wrong state, or write the wrong kind of value into one, and nothing catches it until the app misbehaves at runtime. The player request, pending channel list, kind, account tab and selected channel states should each carry their real type, so that mistakes fail at compile time.

Right now WatchPartySetup keeps five of its constructor states as MutableState<Any?>. Any read inside invoke needs a cast, and any write accepts whatever it is given. The states have clear meanings, so I'm typing each one. state holds the play request (PlayRequest?), pending holds a List<Channel>, kind is a String, stateFlow is the AccountTab, and eventSink is a Channel?. I could keep Any? and cast inside invoke instead, but that only moves the risk into the body. Typing the constructor makes every call site prove it passes the right holder. I'm also importing the onPartyEnded extension on PartyRepository, which bumps the repository version so the hub refreshes. The setup probably needs it when it finishes or leaves a party.

Nullability matters here. pending, kind and stateFlow become non-null, so callers have to create them with real initial values such as an empty list, and any code that set them to null must change. Every place that builds WatchPartySetup needs its mutableStateOf declarations retyped, and those still need a look. A test should run invoke and check two things. First, that the existing behaviour holds, where a value still set is cleared before the reload. Second, that each state ends up holding a value of its declared type.